Preferences forms can't show a slider row (for a distance or a radius) or a row showing a number with its unit, because nothing knows how to draw those cell types. Both should render properly, and a moved slider's value should reach the event dispatcher like any other row interaction.

FragmentBindings contributes one Pair of a Kotlin class and a CellComposer into a Dagger set per row type, for example pagerLinkCell. The renderer probably looks up a cell's composer in that set. A SliderItem or a number-with-unit cell with no entry has nothing to draw it. I add a @Provides @IntoSet method for SliderItem that pairs its KClass with a new SliderCellComposer. That composer wraps SliderCell and forwards each event to the RowEventDispatcher, the same way the existing composers are wired.

For the number-and-unit cell, ui.textfield.CellModule already builds the pair through fourthCell. Its declared generic type probably doesn't match Pair<KClass<?>, CellComposer<?>>, so I cast it raw and suppress the unchecked warnings rather than duplicating the composer. I still need to check that fourthCell really returns the number-unit composer, since its name doesn't say so, and that no other module already binds either class, or lookups could clash. A test should confirm that the set has entries for both classes and that moving a slider reaches the dispatcher.